The loading-indicator methods on the view contract are named backwards. `hideLoading2()` shows the spinner and `showLoading2()` hides it. That makes every request site misleading to read and easy to get wrong. The indicator methods should be named for what they actually do, and callers should read naturally.

Today `MvpView` declares `showLoading2()` and `hideLoading2()`. `BaseViewActivity` and `BaseViewFragment` implement `hideLoading2()` by calling `showLoading()` and `showLoading2()` by calling `hideLoading()`. So in `loadUserInfo` here, the request starts with `hideLoading2()`, which puts up the indicator. Both `onSuccess` and `onFailure` call `showLoading2()` to take it down. The behaviour is correct, but the names say the opposite. I considered swapping the two method bodies, but callers would still carry the odd "2" suffix. Instead I want the interface to declare `showLoading()` and `hideLoading()` directly, with the base classes forwarding to `super.showLoading()` and `super.hideLoading()` so they don't recurse into themselves.

Every caller then needs mechanical replacement: `hideLoading2` becomes `showLoading` and `showLoading2` becomes `hideLoading`. That covers this activity, the other activities, presenters like `TopPresenter`, and test stubs such as the fake view in `GoodsListPresenterTest`. Behaviour should stay identical. The indicator appears before the request and disappears on both success and failure. A test should check that the fake view compiles against the renamed contract and that presenter flows still call show before hide.